Several history and biller screens import classes under aliases: HolderProvider as ActivityHolderListener, HistoryAdapter2 as HistoryAdapter, PaymentRecordViewDataBuilder as HistoryListViewDataBuilderNew, and others. The alias names hide which class is actually injected or built, which confuses readers and searches. Refer to each class by its real name.

In BillerHistoryFragment, the activityHolder field is typed as ActivityHolderListener, but that name is only an import alias for app.ui.components.HolderProvider. The same pattern shows up in nearby files. BillerHistoryDetailFragment and TransactionDetailFragment alias HistoryAdapter2 as HistoryAdapter, and TransactionDetailFragment also aliases BillerHistoryDetailAdapter as PaymentAdapter. That is confusing because BillerHistoryDetailFragment also imports the real app.ui.factories.context.PaymentAdapter. HistoryViewModel renames PaymentRecordViewDataBuilder, and HistoryViewModel2 renames PaymentBundle as TransactionDetails. Someone searching for HolderProvider or PaymentBundle misses these usages. Someone reading PaymentAdapter can mistake one class for another.

I am dropping each alias and using the real type name at every use site, in field types, constructor parameters, generic arguments and constructor calls. I am not renaming the classes themselves, since other code probably depends on them. Field and property names such as activityHolder and historyListViewDataBuilderNew stay the same, so injection and callers are unaffected. The behaviour does not change, so a clean compile and the existing tests are enough to confirm it.